When the app is launched from a maps link with coordinates and no panorama lies near that point, the map should stay centred on the link's point with the marker there. It should not fall back to the city's default view, so the link still shows what was shared.

Today initialize() calls selectReleaseCity() and then handleIntent() for the first intent. The onLayoutReady callback then runs selectReleaseCity() again, followed by requestLocation(false). That second city selection re-applies the default centre and zoom to the sized map, and it probably undoes whatever the starting intent did to the centre and marker. A startup search is likely affected the same way. I could skip the second city selection when an intent is pending. But the comment says the city needs to be applied to the laid-out view. So instead I move the first handleIntent() call into onLayoutReady, after selectReleaseCity() and requestLocation(false), so nothing runs after it to reset its result. I also update the comments on initialized and initialize() to match.

The new test starts with a VIEW intent for a plain coordinate link. It asserts that MainActivity stays on top, which means no panorama screen opens. It also asserts that the map centre and panoMarker sit at the link's latitude and longitude. The search test should start from an ACTION_SEARCH intent and expect the drawer open. I also fix the shared map link so it carries its scheme.